The top-up history screen fills the list behind its adapter from the background loading task, so the list can change while the ListView is reading it. That can crash with an adapter-changed-without-notification error or show a half-filled list. The fetched records should reach the displayed list only on the UI thread, right before the adapter is told to refresh.

Right now GetiMemberTopUpRecord.doInBackground parses the shared topUpJson response and, for each record that matches statusId (0 means every status), calls turList.add directly. turList backs the adapter, so these additions happen off the main thread, while onPostExecute only calls adapter.notifyDataSetChanged afterwards. In between, the ListView can lay out against a list whose size has already changed. The doc comment even says the task returns null and onPostExecute works from turList, which is the pattern I want to end. Wrapping the adapter or locking would be heavier than needed, because the AsyncTask already has a typed result of ArrayList<TopUpRecord>.

So doInBackground collects matching records, with the same sectionHead marking, into product_list and returns it. In the success branch, onPostExecute calls turList.addAll(result) just before notifyDataSetChanged, and the noRecordView check then sees the updated size. product_list has to be a non-null, fresh list for each run, or addAll fails or records show up twice. On network_error nothing is added now, so a parse failure partway through no longer leaves some records in turList. The doc comment needs updating to match. A test should check that turList stays untouched until onPostExecute, that the status filter and head flags survive, that an empty result shows noRecordView, and that an error shows the toast and leaves the list as it was.